The export listener's callbacks are named onResult, onError and onVideoData, which hides which one finishes the export. Callers such as the editor's composite flow have to guess which callback ends the wait. The callbacks should clearly say project-ready, failure and success.

ExportTask.ExportTaskListener reports in four ways. onError fires when there is no source file or when the copy throws an IOException. On success, onResult and then onVideoData both fire. In EditorServiceImpl the composite callback waits on a CountDownLatch. Only onError and onVideoData count it down, and onResult is left empty. Nothing in the names says which two callbacks end the export, and the latch comment has to spell it out. I rename them onProjectReady, onFailure and onSuccess so the terminal pair is plain from the names. I rename rather than add new methods alongside the old ones, because two sets of callbacks would only bring the confusion back.

The interface, the four call sites in ExportTask and the anonymous listener in EditorServiceImpl all have to change together. The latch comment needs updating too. Other implementers of ExportTaskListener probably exist and need a look. The bodies stay the same: failure resets model.path to the source file, and success points both at the exported video. A test should pin down that exactly one of onFailure or onSuccess fires on each path, and that onProjectReady comes before onSuccess.